Reading the screen's text in UI tests currently also measures and lays out every window as a side effect. A read should only observe the screen, not change it. The lock test for a diary note still needs that layout, though: the feed's cards are only placed when the screen is laid out. Without a drawn frame, the note's card may be missing when the test long-clicks it. The lock test should make sure the note appears both as a feed card and in the calendar page's row of today's notes. It should wait for that, within a bounded time, before and after relaunching.

Right now `ScreenReader.roots` collects every `ViewRootForTest` under the activity's decor view and the windows opened over it. It calls `measureAndLayoutForTest` on each one before taking the unmerged semantics root. So every `texts`, `find` or `step` quietly forces a layout pass. That is why the lock test could launch with "Diary" and check the returned texts for "secret text" straight away. A reader with this hidden layout pass is hard to reason about: what a test sees depends on how often it reads. I want the reader to be a plain observer, so I'm dropping the layout call and the `ExperimentalComposeUiApi` opt-in from it.

The lock test is the one that relies on the layout, so it has to ask for it itself. I'll give it a small helper that walks the activity's decor view tree level by level. It calls `measureAndLayoutForTest` on each `ViewRootForTest` it finds. A second helper repeats that layout and a short `ScreenReader.settle` until a condition on the texts holds, or ten seconds pass. It then returns the texts, so the assertion reports what was actually on screen. One thing differs from the old reader: the new walk covers only the activity's own window, not the other window views the reader enumerates. Steps that act on content in a window opened over the activity probably no longer get a fresh layout first. That needs a look if any lock dialog lives in its own window, though the steps here mostly target the feed.

The single "any secret text" check is too weak. The note shows up twice: as the feed's card and in the calendar page's row of today's notes. So I'll wait until "Diary" appears exactly twice. Then I'll assert that "secret text" occurs twice. Checking a count, rather than mere presence, pins down that both places are rendered before the long-click targets one of them. I'll also call the layout helper before every step, because a step may change what is placed and `step` no longer lays anything out.

After the activity is closed and relaunched, the same wait for two "Diary" texts is needed before the existing settle. The unlock steps there also get a layout before each one. The test should still show that the locked note's text is visible only once it is unlocked. That part of the flow stays as it is.